The settings screen tests only prove that a choice is saved and that its row label updates. Nothing checks that a setting reaches the browser. A custom user agent, no-images, full screen or a new font size could be stored and shown correctly while the open tab and the browser window ignore it. The font-size test also skips the screen entirely: it writes the value directly and watches the row refresh. The tests should drive each setting the way a user would, through its dialog or slider, and confirm that the open tab or browser window actually changes.

At the moment `pick` taps a row, grabs the latest dialog and walks its decor view with `findList` to find a ListView, then clicks an item. The user-agent test picks position 1 and checks that `getUaType()` is 1 and that the row reads `custom_ua_pc`. The switches test toggles no-image, full screen and portrait lock, then asserts the config flags and the activity's requested orientation. The font-size test calls `AppConfig.getInstance().setFontSize(2)` directly, idles, and checks the row text. None of these ever builds a BrowserActivity or looks at a WebView, so they can only catch storage and label bugs.

I want each test to reach the end of the chain. For that, each one first starts a BrowserActivity with `Robolectric.buildActivity(...).setup()` so a tab exists, and reads that tab's WebView through `TabViewManager.getInstance().getCurrentTab().getWebView().getWebView().getView()`. I'll put that chain in a small `openTab()` helper, because three tests need it. The cast to `android.webkit.WebView` assumes the wrapped view is a plain WebView under Robolectric, which I still need to confirm.

For the user agent, the custom entry is the more useful case. It opens a second dialog with a text field, and the typed string has to end up in `AppConfig.getCustomUa()`, in the row as `custom_ua_custom`, and in the tab's `getUserAgentString()`. Picking position 3 and then typing needs a way to find an EditText in the new dialog. Rather than write a second tree walker next to `findList`, I'll turn it into `find(view, type)`, which uses `type.isInstance` and returns a plain View. `pick` then casts the result to ListView. After typing, I click `common_btn_middle` to confirm. That is the same button the new rows test treats as OK.

The switches test keeps its existing assertions and adds two checks on the browser. The open tab's `getLoadsImagesAutomatically()` should be false, and the browser activity's window attributes should carry `FLAG_FULLSCREEN`. I keep a reference to the built browser activity for the second check. The test name grows to say that the switches reach the browser.

For font size, I stop writing the config directly. The test clicks `line_font_size`, idles, finds `rangeBar` in the dialog, and sends ACTION_DOWN and ACTION_UP at x equal to the bar's width, which is the far right end. It then idles the main looper for a second, probably because the change is applied through posted or delayed work. After that it expects font size 2, the `setting_font_size_large` label, and a text zoom of 150 on the tab. One risk is that the bar has zero width if the dialog is never laid out under Robolectric. In that case the touch lands at 0 and the test fails loudly instead of passing by accident, which is acceptable. I should also check that the RangeBar reacts to a down/up pair without a move between them.

These tests pin down the real contract. The chosen value is persisted, the row shows it, and the already-open tab or window changes without a restart. Because each test builds a BrowserActivity, shared singletons such as TabViewManager and AppConfig carry state across tests. The existing setup probably resets them, but that needs a look, so that one test's tab does not leak into the next.